Callers of the small static helper class that today only raises missing-field errors also need to turn a drawable resource id into a Compose Painter and to materialize a modifier's composed{} elements within the current composition. Without these, those call sites cannot draw icons or apply composed modifiers.

Right now the class offers only j1, which forwards to PluginExceptionsKt.throwMissingFieldException. I am adding two thin static forwarders, keeping the same style. The first takes an id and the Composer and returns compose-ui's painterResource, passing 0 as the changed flags because the caller gives no stability information. The second takes the Composer and a Modifier and returns a modifier with its composed factories run. I would rather call the private materializeImpl, but I can't, so I go through the public ComposedModifierKt.materializeModifier, which runs it inside a replace group. That group is acceptable.

I won't reimplement either piece, because both depend on Compose internals. The odd short names stay as they are, since callers probably expect exactly those names. A test should check that a drawable id yields a non-null Painter, and that a modifier built with composed{} comes back with its factory applied while a plain Modifier passes through unchanged.